In StockItemPaginator, the local variable holding the adapter as a BaseListAdapter<BalanceRow> is named adapter2. The name reads like a leftover duplicate and says nothing about why it exists. It should get a name that states its role, so the loader setup is easier to follow, with no change in behaviour.

In the setup code, the adapter is assigned to a second local typed as BaseListAdapter<BalanceRow>. The comment explains that this typing lets it fit the BalancesPagingLoader constructor. It is the same object, and its only later use is as the second argument to that constructor. The name adapter2 hints at a second, different adapter, which it is not, so a reader could think two adapters are in play.

I am renaming it to baseAdapter, which names the base type it is declared as. I am keeping the variable rather than inlining a cast at the call site, because the existing comment already documents why it is there and dropping it could change which overload or type the compiler infers. The variable is declared and used only inside this method, so only those two spots change. Since no logic changes, no new test is needed beyond the code still compiling and the paginator behaving as before.